The threads-local service factory types its providers as Provider2, an unclear type imported from the unnamed package. Sibling factories across the SDK are moving their provider fields and parameters to the standard dagger.internal.Provider. This factory should do the same, so its create method accepts the providers the dependency graph actually hands out and stays consistent with the other room factories.

DefaultThreadsLocalService_Factory holds three providers: userIdProvider, monarchyProvider and timelineEventMapperProvider. Each is declared as Provider2 from the unnamed package, and so are the private constructor's and the static create method's parameters. The sibling DefaultThreadsService_Factory and the room task factories are moving to dagger.internal.Provider. If this class keeps Provider2, callers that wire it next to those factories probably have to pass a different provider type to it alone, and that mismatch is the problem. The fix is a straight type swap: replace the import and change the field, constructor and create signatures. The assignments, parameter order and the create-to-constructor call stay exactly as they are. This factory does not implement ProviderFactory now, and I am not adding Factory to it, because the other threads service factory does not implement it either.

Other files also need work. Any remaining users of Provider2, probably the component code that calls create, still need a look so they pass dagger.internal.Provider instances. A test should build the factory through create with three dagger Providers, check that it compiles and constructs, and check that each provider lands in its matching field.